Tween calls across the game worlds pass bare numbers such as 400, 100 and 303 as tween types. A reader cannot tell what property each tween animates, and a typo would go unnoticed. The code should say which entity property is being tweened, for example alpha, rotation or scale.

In this world, the answer feedback sequence fades `answer` with two `Tween.to(answer, 400, 0.25f)` calls. The first targets 0 and the second targets 1, with the audio playing between them. The 400 has no name. I have to look elsewhere to learn that it selects alpha. Other worlds repeat the same literals: 400 for fades, 100 for rotations, 303 for scale. So this is a codebase-wide readability issue, not a local bug.

My plan is to use the named constants on `EntityAccessor` and import that class in every file that tweens entities. This world needs only `EntityAccessor.ALPHA` in place of 400. I won't add a local constant per world, because that would duplicate the mapping and could drift from the accessor. The mapping must stay exactly value-for-value, so behaviour does not change. It's worth checking that ALPHA really equals 400, and the same for the other constants. Any leftover raw literals elsewhere, such as `withTypes(new int[]{100})`, probably need a separate look.